The Compose screens each guard node emission with their own check for a missing applier. They go through differently named project helpers, and one of them even calls a "verify composing" check. Every screen should report a missing applier through the Compose runtime's own invalid-applier error, so the failure is consistent everywhere.

In SoftwareUpdatePostponeContent, the guard before composer.startReusableNode() calls ComposeChecks.verifyComposing() when composer.getApplier() is null, then does throw null. That helper's name describes a different condition from a missing applier. Across the other composables, the same guard calls ComposeChecks.invalidApplier() in most places and ComposeChecks.reportInvalidApplier() in ScreenContent3. The cause is simply that each call site picked its own wrapper. I could settle on one of the project helpers, but androidx.compose.runtime already provides ComposablesKt.invalidApplier() for exactly this case. Calling it directly removes the layer of wrappers and lets the runtime word the error.

So in each guard I import ComposablesKt and call ComposablesKt.invalidApplier(). I keep throw null after it as the unreachable fallback, so control flow does not change when it returns. The comment above this guard still names verifyComposing and needs a look. Whether any ComposeChecks helpers still have other callers also needs checking. A test should build the content with a composer whose getApplier() returns null and assert that the runtime's invalid-applier error is thrown before startReusableNode runs.